Clean out dead accessors in the query-description classes of WDDescRequeteWDR, and in the associative array class alongside it. Several getters and setters are never called and only add maintenance surface and confusion about how query parts get built. They should go. The runtime behaviour of query generation must stay exactly the same.

In WDDescRequeteWDR, several nested classes expose members that nothing seems to call. One has getPositionFin. The limit/offset holder has setParamNbEnregs and setParamOffset. The Requete class has ajouterRequeteUnion, which sets unionAvecDoublons on the incoming query and appends it to unions. Another element has setOperande. The associative array class has a similar unused getter, isAvecDoublons. In each case the fields are still filled and read some other way, probably through constructors or direct field access inside the enclosing class. So these methods are dead surface. I am deleting only the accessors, not the fields. positionFin, paramNbEnregs, paramOffset, unions, unionAvecDoublons and operande stay, and so do their remaining getters: getParamNbEnregs, getParamOffset, getNbRequetesUnion, isUnionAvecDoublons and getOperande.

I still need to grep the whole project, including reflection or generated code paths, before deleting. A subclass or another module might call these public methods. Once I delete them, the compiler will flag any direct caller I missed, though not reflective ones. No behaviour changes, so no new test is needed. The existing SQL generation tests for unions, limit/offset and operands should pass unchanged.